Calls to findViewById in the banner and splash ad demo screens still wrap the result in explicit casts such as (RelativeLayout) and (FrameLayout). These casts are redundant and draw lint warnings. They should go, so the code reads cleanly, without changing how the ad containers are found or populated.

In BannerActivity, two places look up the express_container view through the activity and cast the result to RelativeLayout before storing it in mExpressContainer. After that, each adds mBannerView with FrameLayout.LayoutParams at dip2px(80) height and sets the container to GONE. SplashActivity does the same kind of lookup for splash_container with a FrameLayout cast. Because findViewById is generic on newer compile SDKs, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings.

I only drop the casts. I keep the lookups themselves, and I leave any move to view binding or a shared helper for another time. The declared types of mExpressContainer and container still drive the inference, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, and a missing id still yields null. I should confirm the project's compileSdk supports the generic signature. No new test is needed beyond checking that it compiles and that the banner and splash containers still show.